When deleting outputs from the Files screen, the confirmation dialog shows its message template without filling it in. The user sees a generic or broken sentence, with a placeholder where the file name belongs, and cannot tell which file is about to be removed. The dialog should name the selected file or files, for example asking whether to delete "clip.mp4", before the user confirms. This matters because deletion cannot be undone. The existing Files screen test should also check the dialog's wording, not only that the file is gone.

In FilesScreen, the delete dialog's message is the raw string from M4sStrings' getM4sDeleteMessage. That string is a format pattern with a slot for the file name, so it reaches the dialog with the slot unfilled. The fix belongs there. I'll format the message with the full names of the files whose ids are in `selected`, joined together. Several selections then give one comma-joined list, and a single selection gives just that name. I'll use fullName rather than name so the extension shows and the user sees exactly what will be removed.

The test in FilesScreenTest selects one output, opens the dialog and confirms. It never looks at the text. It has a `clickInDialog` helper that finds the dialog's window, walks down to its RootForTest and searches the semantics tree for a clickable node with the label. The text-gathering and root-finding logic sit inside that helper as local functions. I want the same tree for an assertion, so I'll pull `texts` out as a private member and move the root lookup into a `dialogRoot()` helper, which also idles the main looper. `clickInDialog` then only has to find and click the node. I prefer this to copying the window-walking code into the test body, which would leave two copies to keep in step.

The assertion compares against the Chinese table's wording with the output's fullName substituted inside quotes. That means the expectation depends on the exact wording of that table entry, which I still need to check against the string resource. Because I'm matching a whole text node, a slip in the quotes or punctuation will fail the test. That is the point, but I'll include the collected texts in the failure message so the cause is clear.

One edge case is when `selected` holds ids that are no longer in `files`. The filter just drops them, so the name list may be shorter than the selection, but nothing crashes. The rest of the test stays the same: it confirms with the dialog's button label, waits for the file's label to disappear, then checks the file is gone from disk and the view model's list is empty.